Compose lambdas across the app return their completion value through an opaque helper, `C5.D_2.a`, instead of Kotlin's standard `Unit`. Readers can't tell what these invoke methods return. They should visibly return `kotlin.Unit.INSTANCE`, with behavior unchanged.

In VerseContent, `invoke` switches on its kind. One branch renders the verse text through `V.e4_2.b`. The default branch renders the reference in `ChurchTheme.skyColor`, and both branches skip rendering when the composer says it can. Each branch then returns `C5.D_2.a`. That value is probably just the unit singleton behind an unclear name, and I should confirm that before swapping it. The same return shows up in many other lambda classes. Some return it directly, and others keep it in a local such as `C5.D_2 unit` or import `C5.D_2` at the top. Every one of those needs the same rewrite, so that no stray type or import is left.

I'll change only the returned value and leave the composer checks and rendering calls alone. Rewriting the lambdas as Kotlin would be a much larger job with no gain here. Callers that compare the result or cast it to `C5.D_2` need a look, because they would break once the value is `kotlin.Unit.INSTANCE`. A test should invoke both branches of VerseContent and check that each returns `kotlin.Unit.INSTANCE` while producing the same composition as before.